In any language other than Greek, sorting events by date does not work: every start date fails to parse, so all events compare as equal and keep their original order. Events should be ordered by start date in whichever language the app is running.

Right now order_date always parses the "events_from" extra field with sdf3, the Greek format. When a parse throws, the comparator treats the two dates as equal. The Javadoc says order_date always parses with the Greek format. So the start dates are probably written differently when the language is not Greek. In that case both parses fail, every comparison comes out equal, and Collections.sort leaves filterItems unchanged. The sort silently does nothing.

The fix is to match set_date_in_items: use sdf3 when Configuration.lang equals "el" and sdf_eng otherwise, for both dates. I could try one format and fall back to the other, but that could misread a date that happens to fit both patterns. Checking the language keeps the sort tied to the way the dates are actually produced.

The comparator already treats a failed parse as equal, and that behaviour stays. I also update the Javadoc so it no longer says the Greek format is always used.

A test should run with a non-Greek qualifier and check that events really come out in date order. A Greek run should keep its current order.